The `RechargePoints` model exposes the currency symbol under a misspelled property name, `currentySymbol`. It should be spelled `currencySymbol` everywhere the app reads it, so the name matches the JSON key and reads correctly. The deposit labels should look exactly as they do now.

The two `handleDepositText` binding adapters, one for `MaterialTextView` and one for `MaterialButton`, read `it.currentySymbol`. They join it with `it.cash` with no separator and pass the result into `String.format` with the `deposit_via_credit_debit_card` and `deposit_dynamic_amount` strings. The typo starts in the `RechargePoints` data class and spreads to every caller. So I rename it at the source, and the compiler then points to each use I have to update. Keeping a deprecated alias would only keep the wrong name around.

Gson maps the field through `@SerializedName("currency_symbol")`, so the wire format does not change. The parcel still writes the same value in the same order. Other files that touch the old name probably need the same rename, and layout XML that binds it would only fail at data-binding compile time. Unit tests should check that a `RechargePoints` parsed from `currency_symbol` still produces the same joined label, such as "$100.0" style text. They should also check that a parcel round trip keeps the symbol.